The order-detail activities no longer compile against the reworked base activity, which now exposes its layout id and call dialog differently. They need to build again and keep inflating the same layout and opening the same call-phone dialog.

Right now ServeOrderDetailActivity overrides `layoutResId` as a property with a getter and stores its CallPhoneDialog by calling `setCallDialog(...)`. The base class has probably changed shape: `getLayoutResId()` is now a function to override, and the call dialog is a plain `callDialog` property. So the property override has nothing to override, and the setter call no longer resolves. The fix is to override `getLayoutResId()` returning the same `activty_serveic_order_detail_layout`, and to assign to `callDialog` directly. I could add a `setCallDialog` wrapper back to the base class instead. That would keep two ways to do one thing, so I'll use the property as it is now declared.

The dialog's logic doesn't change. The number still has its dashes stripped and is trimmed. The listener still opens the dialer with ACTION_DIAL only when `mPhoneTv` is tapped. `callDialog` is probably nullable, so any later show or setCall use needs null handling, the way IntegralShopDetailsActivity does it. Other subclasses need the same edits: SeverDetailsActivity, ServeicOrderListActivity and IntegralShopDetailsActivity, plus its `getSelectData()` calls and the non-null `eliminateData` argument. A check should confirm that the project builds, that each screen inflates its layout, and that tapping the phone entry shows the dialog with the cleaned number.